The helper in FirebaseUserHelper that stores a User in Realm is called checkUserIsExitNotExitThenSave. The name is garbled, and it suggests the method checks whether the user already exists. It does not. It saves the user whenever the id is non-null and non-empty, and skips it otherwise. Callers in the messaging service, patient registration and child-sync service read wrongly because of this. The method should be renamed so its name says what it actually does.

Right now the method only tests `user.id.isNullOrEmpty()`. When that is false it hands the object to `RealmHelper.getInstance().saveObjectToRealm(user)`. Nothing in it checks for an existing record, so "check is exit / not exit" misleads readers about the behaviour. Whether saveObjectToRealm itself inserts or updates is a separate question that I would still look at before making any claim about duplicates. I'll rename it to saveUserIfHasId. The name states the one condition that guards the save, and that matches the comment already in the body.

I could instead add a real existence check so the old name became true. That would change behaviour at every call site, though. I only want readability here, so the body stays exactly as it is. The three call sites inside this object need updating: the doctor lookup in onDataChange, the doctor match that runs before the comingType check, and the iOS doctor outgoing-call path. NotificationMessagingService, AddPatientActivity (both success listeners) and SaveChildListOnFirebaseService (both branches) also call it through FirebaseUserHelper and must switch too, or the build breaks. No overload or deprecated alias is needed because every caller is in-app. A test would only need to pin down that a user with a null or empty id is not saved and one with an id is, under the new name.